The expand and collapse helpers in SlideMenuHelper store their animation object in a local variable named just "a". That one-letter name makes the code harder to read and search, and it clashes with the file's otherwise descriptive naming. The variable should get a clear, self-explanatory name. Behaviour must stay exactly the same.

Both static helpers, expand and the collapse(final View v) method, build an anonymous Animation subclass that overrides applyTransformation and assign it to a local called "a". Each then calls setDuration with the height divided by the display density, so one millisecond per dp, and passes the object to v.startAnimation. The name carries no meaning, and a single letter is hard to find or tell apart when scanning the file. Renaming it to "animation" says what the object is without inventing anything new.

This is a pure rename inside two method bodies. The variable is local, so nothing outside these methods can refer to it, and the anonymous class bodies probably do not use the name either, though I will check. I keep the duration arithmetic, the (int) casts and the comments as they are. The only things to update are the declaration, the setDuration call and the startAnimation call in each method. No behaviour changes, so a test adds little beyond confirming it still compiles and that expand and collapse still animate with the same durations.